In search results, a user who has no username still gets a subtitle line, and it reads "@null" or a bare "@". That looks broken. Users without a username should have an empty subtitle, and those who have one should keep seeing "@username".

In SearchResultAdapter's bind code, the subtitle is built as "@" plus user.username. When username is null, Java string concatenation produces "@null", and the current comment already says so. When username is an empty string, the subtitle is a lone "@". Both cases should come out empty. I'll guard with TextUtils.isEmpty, which catches null and "" in one check, and set "" in that case. Hiding the subtitle view instead would change the row layout, so setting empty text is the smaller change. It also keeps recycled holders correct, because every bind sets the text either way. I'll add the TextUtils import and replace the stale comment.

The mention click listener probably needs the same treatment for contacts without a username or nickname. I'll check it separately. A test should bind users with a null username, an empty username and a real username, and check that the subtitle is "", "" and "@name" respectively.